The register dialog's licence-check task no longer fits the reworked licence classes. It still asks the dialog's licence for its text and fields through the old accessors. It should fill the text area, licensee and product views from the licence in force, so that registering shows the right terms again.

The dialog's licence is now held in a `key` field typed as `ProductLicense`. The terms live in `License`, which exposes the raw file through `getLicenseBytes()` and the parsed `key=value` terms through `getProperties()`, alongside `getProducts()` and `getUsers()`. `LicenseCheckTask` still calls `getKeyBytes()` and `getFields()`. Those probably no longer exist on the licence type, or at least no longer mean the same thing.

The fix is a straight mapping onto the new names, not a rewrite of the task. Only when `hasKey` is true, the text area is set from `getLicenseBytes()`, with the document listener detached and `textDirty` reset as now. `updateLicensee`, `refreshLicensee` and `refreshProducts` receive the `Properties` from `getProperties()`. `updateProducts` keeps taking `getProducts()`. I still need to check that those `RegisterDialog` helpers now take `Properties`. A test should load a licence into the dialog and check three things: the text area holds the licence text, `textDirty` stays false, and the licensee and product views reflect the licence's properties.